Several data-binding base classes (InboxBinding, PinConfirmedBinding, ChooseTimeBinding, SportDetailTopBinding, JalvedorSuccessBinding, FragmentInPlayBinding and others) do not line up with the code around them. Their bindable field is probably not named the way the concrete bindings expect. Their static inflate helpers call a ViewDataBinding method that probably does not fit those arguments. The build should compile, and inflating a layout through these bindings should work. The public setViewModel/getViewModel and inflate/bind entry points must stay exactly as callers use them today.

Each of these abstract bindings declares a public @Bindable field named viewModel, holding a presenter or view model such as InboxPresenter or ChooseTimeViewModel. It also has an abstract setViewModel and a getViewModel that returns the field directly, so it is null until something is assigned. The static inflate overloads forward to ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, bindingComponent). I suspect two causes. The concrete binding implementations probably read and write a field called mViewModel, so they no longer resolve against the base class. And ViewDataBinding probably exposes that five-argument generic helper as inflateInternal, not inflate, so these calls either fail to resolve or are the wrong target.

I will rename the field to mViewModel and point both inflate overloads at inflateInternal. I could instead adapt every concrete implementation to the current field name. But the base classes are the odd ones out, and the accessor and setter names stay the same either way. So fixing the base classes keeps the public surface untouched. The parameter names of setViewModel follow the field so the two stay consistent. The class Javadoc that names the variable, as in InboxBinding and PinConfirmedBinding, also needs the new name so it stays accurate.

Code outside these classes that writes binding.viewModel directly breaks under the rename. FragmentInPlayBinding already warns that a direct write skips setViewModel. I still need to search for such writes and move them to setViewModel. The other binding classes not yet checked need the same treatment. A test should inflate a couple of these layouts with and without a parent, and check that a non-null binding comes back. It should also check that getViewModel is null at first and returns what setViewModel stored.